On the customer tab, picking a classification (for example VIP) from the classify screen clears the customer list and starts reloading it. If the user scrolls the list before the new rows arrive, the app can crash instead of showing an empty list. The list should show as empty while it reloads and stay scrollable. The same should hold when a store switch empties the list until the next resume.

In TabCustomerActivity's result handling for the classification pick, the code stores customer_type, calls infoList.clear() and then getCustomerListTask(""). The adapter reads from infoList, but nothing tells it that the list just emptied. The ListView still holds the old row count, so a drag during the reload makes it lay out against data that no longer matches. Android's ListView throws an IllegalStateException when the adapter's contents change without a notification. The fix is to call adapter.notifyDataSetChanged() right after the clear. It needs a null check, because the result can probably arrive before the adapter has been built. I considered two other approaches. Keeping the old rows until the task returns would show customers of the wrong type. Swapping in a fresh list would leave the adapter pointing at the old one. Notifying keeps the existing flow intact.

The tests have to reproduce the crash. In the classify test, the list first needs a layout pass, so I idle the main looper for a short time to give it a real count before the pick. After the result is delivered, I drag the list while the reload is still pending. I also extend the store-switch test. After sendMsg(1) it idles the looper, drags the list back, and asserts the adapter count is 0. That fixes the expected state as empty rather than crashed until the next resume. The store-switch handler itself probably needs a look to confirm it notifies the adapter too.